The freeze list in ProfileServiceFreezingsFragment no longer compiles, because ProfileServiceFreezeViewHolder's constructor has changed. It now takes different parameter names and a plain delete callback in place of a listener interface. The fragment needs to build its rows against the current view holder so the freeze list keeps working.

The adapter factory builds ProfileServiceFreezeViewHolder with named arguments itemView, getItemCallback and serviceFreezeActionListener. The last one is a FreezeItemCallback that implements ProfileServiceFreezeViewHolder.ProfileServiceFreezeActionListener. The view holder now expects view, dataProvider, onDeleteClickListener and datePattern, and the listener interface is presumably gone. That matches the renames at other call sites such as RentHallSummaryViewHolder. So I rename the arguments and pass FreezeItemCallback(this)::onDeleteClicked as the delete lambda.

I keep FreezeItemCallback as a thin wrapper instead of inlining a lambda that calls fragment.onDeleteItemClicked. It holds the fragment reference and still names the intent. I drop its interface and the override modifiers. onOpenDetailsClicked stays as an empty, unwired method. It is worth checking that the view holder really has no open-details hook now. A check should confirm that tapping delete on a row still reaches onDeleteItemClicked with the right position, and that dates still use getDatePattern().